The card items inside the phone screens' titled horizontal rows do not build. The cards' corner radius and container colour are fetched through unrelated Coil objects that do not provide the app's theme helpers. The item taken from the list also does not match the type the card content expects. I want these items to compile and to use the app's own dimensions and mobile colours, so the titled card row can be put on phone screens.

Today `MobileBaseHorizontalRowWithHeaderContentItems` imports `coil.ImageLoaders` and `coil.util._Logs`. It calls `_Logs.getAppDimens().value8dp` for the card's rounded shape and `ImageLoaders.getMobileAppColors()` for the surface colour. Why those receivers are used is unclear. They are not where the app's theme helpers live. The helpers are top-level functions in `base_ui.compose.common` and `base_ui.compose.mobile.components`, and the new header composable in the same package already calls them there directly. So I drop the Coil imports, import `getAppDimens` and `getMobileAppColors` from those packages, and call them unqualified. The look stays the same: the radius is still `value8dp` and the colour is still `surfaceColors.color2`, unless `isTransparentAndNoRadius` is set.

The other break is `items.data[index] ?: stub`. The element type of `ListDto.data` probably is not `BaseNameEntity?`, so the result does not fit the `content` lambda, which takes a `BaseNameEntity`. I cast the element to `BaseNameEntity?` before the elvis. A null slot still falls back to `stub`. As the existing comment says, a null slot with a null stub still takes a full card with no content. I use a plain cast rather than a safe one, so an element of the wrong type fails loudly instead of quietly showing the stub. A test should compose a row and pin three things: a null slot uses the stub, `loadPageIfNeed` receives each index as it is composed, and the transparent flag gives a rectangle with a clear container.